The connection rows on the connection overview and on the commuter overview are meant to look and behave the same, but each screen has its own private copy of the row layout. Both show departure–arrival time, duration and transfer count and open the details on tap. Only the overview copy shows label badges. The copies can already drift apart, and any visual fix has to be made twice. I want one shared connection row used by both screens, with each screen keeping its current spacing and label behaviour.

Today ConnectionOverviewFragment has a private ConnectionEntry(connection, labels). It builds a ConnectionLabelsModel and renders times, duration, transfers and a row of badge texts, padded 16.dp on all sides, and a click calls showConnectionDetails. CommuterOverviewScreen has its own private ConnectionEntry(connection). It is the same layout without the labels block, padded vertically by 8.dp, and a click also calls showConnectionDetails. The only real differences are the padding, whether labels exist, and whose showConnectionDetails is called.

I'll move the overview version into the shared composables file as a public ConnectionEntry. It takes the labels set, a PaddingValues and an onClick lambda. The navigation stays with the caller through the lambda, so the shared code needs no fragment reference. The commuter screen passes emptySet() for labels. I'm assuming ConnectionLabelsModel then yields an empty labelList, so the badge row is skipped and that screen looks as before, but I should confirm this. An alternative is a nullable or optional labels block, but an empty set keeps a single parameter shape. The shared file needs new imports: remember, LocalContext, Connection, ConnectionLabel, StringUtils and getTimeString. Both private copies go away, and their call sites switch to the new signature.

To test, a Compose test should check two things. On the overview, a row with labels still shows its badges, with 16.dp padding. On the commuter screen, no badge row appears and the padding stays vertical only. In both, a tap should invoke the given onClick with the right connection.